AppInitializer refers to the Initializer type and the trace-enabled check through unclear short names (k1.Initializer, m1.a_2.a()). These do not match the real androidx.startup and androidx.tracing APIs, so the class is hard to read and hard to maintain. It should use the proper library types and calls directly.

Component discovery in AppInitializer declares its class reference as Class<k1.Initializer>, yet assigns Initializer.class to it. initializeComponent types the freshly built instance as k1.Initializer while casting it to plain Initializer. The tracing guard calls m1.a_2.a(), a name that says nothing about what it checks. Its only job is to decide whether to call Trace.beginSection with the component's simple name. I want one Initializer type throughout. So I import androidx.startup.Initializer and drop the k1 qualifier in both places. I also replace the guard with androidx.tracing.Trace.isEnabled(), fully qualified, because android.os.Trace is already imported and is still used for beginSection.

Other code in the project probably refers to k1.Initializer or m1.a_2. That still needs a look before those names go. Sibling classes are getting the same treatment, where unclear string helpers become plain concatenation. Behaviour should not change. A test should confirm that discovery still skips classes that don't implement Initializer, that an unknown class name still raises StartupException, and that tracing sections are still opened only when tracing is enabled.